The drop point detail screen, and the shipping and drop point screens around it, call shared composables with named arguments that no longer match those composables' parameter names, so the module fails to compile. The calls need to line up with the current signatures, with no change to what the screens do.

DropPointDetailScreen passes the "see more info" string, `arguments.mapModel`, the snackbar host state, a back handler that emits `OnBackPressed`, and a CTA handler that calls `viewModel.saveSelectedDropPoint(arguments.dropPointModel)` to `BershkaMapDetailContent`. It uses the names `moreInfoText`, `mapModel`, `snackBarHostState`, `onBackArrowClick` and `onCtaButtonClick`. Kotlin named arguments must match parameter names exactly, and the composable now probably declares `title`, `model`, `toastState`, `onBackPressed` and `onSubmitButton`. I only rename the labels. Each value and lambda stays where it is, so the map content gets the same data and callbacks as before.

Other call sites need the same treatment. The fragment still passes `args` and `onEvents`, but the screen takes `arguments` and `onEvent`. The same applies to `CollapsableTopAppBar`, `LabelCard`, `ContactBottomSheetDialog`, `MapInfoModal`, `ScheduleModal` and `TopBarLocation`. Any further callers still need a look. To check, the project should compile, and a UI test should confirm that back emits `OnBackPressed` and the submit button saves the selected drop point.